Several methods in Exec, and the same pattern in StringCollection, store a value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to read. Returning the value directly is wanted, with no change in behaviour.

Right now the feature-count method stores drawnFeatures.getSize() in nFeatureCount before returning it. The direct-URL builder does the same with strUrl from getMapDirectURLEx, and the HTTP helper does it with tStr from extractContent(response). StringCollection follows the same shape, casting m_Strings.elementAt(n) into nReturnValue. None of these locals is read again, logged or checked, so each one only adds a line. Returning the expression directly keeps the order of evaluation and the result exactly as they are. That includes the throw of HTTPException when extractContent fails, since that call stays inside the same try block and the same catch handles it.

I am not touching the wider logic. The bounds check in StringCollection still throws a plain Exception outside the range, and the status-code branch that builds HTTPException from the response text stays as it is. The same cleanup touches one other file, and that one probably needs a quick check that the local really is unused. Tests only need to confirm that results are unchanged: the feature count, the URL string, the extracted content, and the StringCollection lookup, including the out-of-range exception.